The recycler screen's binding class exposes its two constraint layouts and its list under generic names (contentLayout, emptyLayout, listView). Callers elsewhere expect the names layEmpty, layWritePost and rvCommunity. They should get those names so the binding reads like the screen it represents.

Right now RecyclerBinding declares contentLayout, emptyLayout and listView. Each is assigned from a constructor parameter with the same name. headerBinding and emptyText sit beside them. Several other binding classes are being moved to the same lay/rv naming at the same time, so this class has to follow. Otherwise code that touches several screens ends up with mismatched vocabulary. I rename only the public fields. The constructor signature, parameter names and argument order stay exactly as they are, so anything that builds the binding positionally keeps compiling and wiring the same views. Renaming the parameters too would add churn and gain nothing.

The risk is the positional wiring. layEmpty receives the first ConstraintLayout argument, which is still called contentLayout. layWritePost receives the one still called emptyLayout. Both are ConstraintLayout, so a mistake would compile silently. I still need to check that each view really is what its new name says. headerBinding and emptyText keep their names. Every reader of the old field names, such as binding.listView, has to be updated. A test should inflate the screen and assert that layEmpty, layWritePost and rvCommunity each point at the expected view.